The floating assistant toolbox still paints its minimised placeholder icon after it has been expanded back to normal size. The icon shows on top of the real toolbox contents. The placeholder should appear only while the toolbox is minimised, or while it is fading out of that mode.

Today `ToolboxLayout.onDraw` paints `minimizedDrawable` whenever the drawable is non-null. Nothing resets it when the toolbox leaves minimised mode, so the icon stays drawn over the expanded layout. I could null the drawable when the toolbox expands. But that would cut the icon off abruptly and break the fade-out. So I will gate the drawing on the `minimized` flag, or on `hideAlphaAnimator` still running. That keeps the transition and stops the drawing once the toolbox is fully expanded. The edge case is the moment the animator ends. After that nothing should draw, and I should check that the end of the animation triggers an invalidate.

In `AssistSessionTest`, after the existing tap-and-select steps, I will draw the `assistantToolbox` view onto a bitmap-backed Canvas. Then I will assert that Robolectric's canvas description does not mention `ic_assistant_toolbox`. That pins down that a non-minimised toolbox leaves the placeholder out. This needs the Bitmap and Canvas imports.